ChatScene.update misreports changes. Sending the same source or sessionid again still counts as a change, and a payload without those fields wipes the stored values. A payload without productinfo can also fail. Callers should get true only for real changes, and missing fields should keep their current values.

Right now the source and sessionid checks join "not blank" and "differs from the stored value" with ||. A repeated non-blank value therefore sets isChanged. An empty value that differs from the stored one replaces it, so a payload carrying only sessionid erases source. The intent is clearly "non-blank and different", so both checks need &&.

The productinfo guard has the opposite problem. It returns early only when pinfo is blank and also equals the stored JSON's string. A blank pinfo usually falls through to new JSONObject(""), which will probably throw. When this.productinfo is still null, calling toString on it fails first. I want an early return when pinfo is blank or matches the stored value, with a null check on this.productinfo before comparing. Otherwise the code builds the JSONObject.

A test should show three things. A first update with source and sessionid returns true. A second update with only the same sessionid returns false. After that, source is still "web".